Continuation types in this package are written with an unclear short alias, uj0, instead of the real Continuation<Any?> type. That makes the suspend plumbing hard to read and review. The aliases and helper shims should go, with every signature spelling out the real coroutine type.

DispatchContinuation takes its completion as uj0? and casts the invoke argument p1 to uj0?. The shared helper file declares uj0 as a typealias for Continuation<Any?>, next to nd1 for FlowCollector<Any?> and an m extension that only calls emit. These names say nothing, so anyone tracing a coroutine has to look up the alias first. I am deleting those aliases and the m shim rather than giving them better names. A second name for Continuation<Any?> adds nothing, and the standard types are what readers expect.

Because the alias is a pure typealias, swapping in Continuation<Any?> changes no behavior. The label dispatch and ResumableBase(1, completion) stay as they are. This class and CacheRefreshContinuation each need an import of kotlin.coroutines.Continuation. Every other user of uj0, nd1 or m must be updated in the same change, or the build breaks, so I still need to search the whole package. The build itself is the main check. A test could still confirm that invoke builds a fresh instance that keeps the label and resumes with the given continuation.